Three things in the shared utilities are wrong. The New York map bounds reach west to Seattle's longitude, so searches limited to New York cover most of the continent. In the add-account dialog, the Artist and Venue buttons do nothing; only the close button works, so a fan cannot add an artist or venue profile from there. Server timestamps are parsed on a 12-hour clock, so times at 12 and in the afternoon show the wrong local time. All three should behave as a user would expect.

The New York bounds pair a south-west latitude of 40.4773991 with a longitude of -122.438194. That is the same western longitude the Seattle bounds use, so it was probably copied across by mistake. The north-east corner, 40.9175771 and -73.70027209999999, is fine, and so is the Seattle box. I only need to replace that one longitude with New York's western edge, -74.25908989999999. The doc comment already says the south-west corner sits below and west of the north-east one, and the new value keeps that true.

ShowDialogFor_AddAccount inflates a layout with txtArtist and txtVenue, but only txtSubmit gets a listener, and it just dismisses the dialog. I will add one shared click listener for both buttons. It dismisses the dialog and calls the profile-creation request, CreateProfileAPI, with 1 for the artist button and 2 for the venue button, chosen by view id. A shared listener keeps both buttons behaving the same way. I still need to confirm that those type codes are the ones the request expects. The listener has to be set through dialogConform after create(), the same way the submit listener is attached. The branch that turns the popup blue restyles txtSubmit, so it should give the two new buttons the same rounded blue background. Otherwise they will clash with the rest of the popup. The doc comment also has to stop calling this a single-button information dialog.

The UTC-to-local converter parses its input with "yyyy-MM-dd hh:mm:ss". With hh, an hour of 12 and no AM/PM marker is read as midnight. Hours of 13 and above depend on lenient parsing, and they probably come out wrong or fail. Stored stamps are on a 24-hour clock, so the pattern should use HH. The output pattern, "MMMM dd, yyyy hh:mm a", stays on a 12-hour clock with an English AM/PM marker, and that part is correct. Null or unparseable input still gives an empty string. The comment's example, 10:00:00 shifted by a +5:30 offset and shown as 03:30 PM, still holds.

Tests should pin down each fix. A point in Manhattan should fall inside the New York bounds, and a point in Seattle should not. Clicking Artist and clicking Venue in the dialog should each create the matching profile and close the dialog. A stamp at 12:00:00 and one at 15:00:00 should convert to the right local times under a fixed time zone.